Several problems in the workflow document facade make form submissions unreliable. A missing request time causes a parse failure instead of being skipped. Database and business exceptions while saving are logged and then ignored, so callers believe the save worked. The bill number sent to the workflow as billNo can be stale or missing. And the bill is unbound from closed process instances even when a later instance is still open. Each of these should be fixed so that saves, submissions and open-process checks behave correctly.

In the document-building code, sdf.parse(requestTime) runs whenever the block is reached, and a null requestTime probably fails before the ParseException catch can handle it. I guard the parse with a null check so an absent request time leaves the field unset. In the save path, the EASBizException and SQLException catches only log, so execution continues to the insert/update decision as if nothing went wrong. I rethrow the EASBizException unchanged and wrap the SQLException in a BOSException, so callers see the failure. The enclosing method's throws clause still needs a look to confirm it declares both.

In submitTheProcess, billNo comes from this.billNumber, which is only set as a side effect of building a document. If a submit runs on a bean that did not just build the document, the value is stale or null. I clear it and then read it from the row returned by getObjectValue(), using the column named by template2Field.getBillNumber(). A null or empty row set leaves billNo null. A SQLException there is only logged, because a missing number should not block submission.

In the open-process check, the loop calls unregistProcessBizObj on each closed instance before it looks at the next one. So if an early instance is closed and a later one is open, the bill has already been unbound when the method returns 1. I move the unregister call after the loop and make it conditional on at least one instance existing, so it runs only when all are closed. Tests should cover: a null request time; both exceptions reaching the caller; billNo read from the stored row; and a closed-then-open sequence that returns 1 without unregistering.